The part-matching screen no longer works with the rest of the app. Its news icon is not reliably shown when the screen comes back into view or hidden when it leaves, because the pause and resume hooks use unclear method names instead of the standard lifecycle callbacks. The "add parts" button does not clearly go back to the previous screen. The quantity dialog is built with unclear calls. Title and string helpers point at utilities the app is moving away from. The screen should behave as before: correct title, working dialogs and back navigation, and proper icon toggling.

Today MatchingPartFragment overrides two methods named e() and r(). Each calls super and then hides or shows the news icon through VINSetActivity. Nothing in the fragment says these are the pause and resume callbacks. Unless BaseFragment maps them onto onPause and onResume, the icon toggling never runs at the right moments. The "add parts" branch calls getActivity().f().c(), and the quantity dialog chains .b(root), .a(...), .b("取消", null), .b(). I can't tell what these calls mean. The intent is clear from context, though: go back one fragment, and build an AlertDialog with a view, a positive and a negative button.

So I'm replacing them with the standard APIs that say what is meant. The lifecycle hooks become onPause and onResume with the same super-first order and the same VINSetActivity calls. "Add parts" becomes getSupportFragmentManager().popBackStack(). The dialog uses setView, setPositiveButton with the "加入求购" label, setNegativeButton with "取消", then create() and show(). popBackStack is asynchronous and does nothing on an empty stack. I'd rather accept that than add a finish() fallback, because this screen is meant to sit on a back stack under the part-entry screen.

Other pieces of the app are moving onto the shared library. Other fragments switch from com.zg.cheyidao.util.StringUtils to com.common.commonlibrary.utils.StringUtil, so I do the same for the brand/model/sub-model check and the VIN text. The event calls become EventBus.getInstance().post with the same codes, 33 when publishing and 21 in initViews. The ToBuyListActivity_ launch uses fragmentIntentBuilder(this).start(). The title now goes through activity.getSupportActionBar().setTitle("配件列表") instead of host.getTitleBar(). I should still check that every hosting activity actually has a support action bar. If one doesn't, this call throws a null pointer exception in initViews.

The click listeners live in their own classes in the same package. AddToCartListener, for example, takes the fragment and calls back into addToCart, and CloseDialogListener and QuantityChangeListener are wired the same way. Private methods can't be reached from those classes. So showSuitableCarDialog, showQuantityDialog and addToCart drop private and become package-private. I prefer that to making them public, because nothing outside the package needs them. I keep the listeners as separate classes rather than folding them back into anonymous inner classes in the fragment, which keeps the fragment small.

Some edge cases remain. AddToCartListener copes with no radio button being checked by falling back to an empty new/old degree. That still ends in addToCart, which sends partsCode and frameNumber. vin may be empty, but the VIN field already tolerates that through StringUtil.isEmpty. The car title is only set when at least one of the three fields is non-empty. Otherwise it still concatenates all three with spaces, so a missing piece may show as "null". That behavior is unchanged, and I'm not touching it here.

Tests should pin down several behaviors. Resuming the fragment shows the news icon, and pausing it hides it. Tapping "add parts" pops the fragment back stack. Tapping publish starts the to-buy list, posts event 33, hides the icon and finishes the activity. Confirming the quantity dialog triggers addToCart with the chosen quantity. The title should read "配件列表" after initViews.